On the create-order screen, for goods types "2" and "3", non-integer text in the queue-jump field still lets the order go through, skipping the minimum-coin check. Such text should be rejected with the same minimum-coin message, and the order should not be created.

Right now, for goods_type "2" or "3", the code reads et_queue_jump. It treats an empty field as "0" and parses the text with Integer.parseInt. If the value is below gold, it shows a center toast and returns. If parseInt throws, the catch block is empty, so control falls through to createOrder(). That means input that is not an integer (for example a decimal, stray characters, or a number too large for an int) skips the minimum check entirely. The code comment even says the order still submits in that case.

The simplest fix is to make the catch behave like the below-minimum branch. It shows the same "插队哇呱币最低" + gold + "个" message through MyToast.showCenterShort and returns before createOrder(). I'm keeping the existing comparison and the empty-means-zero rule. I'm also keeping the message text identical, so users see one consistent prompt. The comment gets updated to describe the new behaviour. A test should check that non-integer text in the queue-jump field produces the toast and never calls createOrder(), and that a valid value at or above gold still submits.